The cancel-order and delete-order popups in the trial order fragment are built with one-letter calls on the XPopup builder and the popup, such as b, d, a and u. The fragment also opts into the event bus through a hook named isEventBusEnabled. Nobody can tell what these calls do. The code should use the library's descriptive methods and the base class's event-bus hook, and keep its current behaviour.

Today the fragment reacts to two events. For a cancel request it builds a cancel-order popup and wires onConfirm, which calls presenter.cancelOrder. For a delete request it builds a DeleteOrderPopup and wires onDeleteOrder. Each handler creates an XPopup.Builder, calls b(true).d(true).a(popup), then calls u() on the popup. I am reading these as enable drag, request focus, attach the custom view and show, and I will write them as enableDrag(true), isRequestFocus(true), asCustom(popup) and show(). Drag and focus must stay on exactly as they are now. I keep show() on the popup instead of chaining it off the builder, so each handler keeps its current structure.

The event-bus override changes to useEventBus, returning true as before. That only works if LoadingFragment declares useEventBus. I still need to check that; otherwise @Override fails, or the fragment silently stops receiving events. The other activities and fragments that use the same popup calls and hook need the same renames. A test should post each event and confirm the matching popup appears. Confirming cancel should reach presenter.cancelOrder, and the fragment should still be subscribed to the bus.